The coffee guide screen still calls the old shared helpers from the coffee main package and from base utils. Those have been renamed: the click throttle now sits under ViewUtils, back buttons use the new back-click binder, and screen insets expose a screenData flow with a navigation-bar height. The guide must be moved onto these names so that it builds and keeps behaving the same.

Today VokoCoffeeGuideFragment imports setClickListenerWithInterval as a top-level function from base.utils and binds its back button with setBackNavigation. It pads the root's bottom with value.bottomInset() and reads insets through viewModel.screenInsets.flow(). The activity now feeds insets through updateInsets and applyEdgeToEdge, and the media fragment reads model.screenInsets.screenData. Both the media and archive fragments bind back with bindBackClick. So the guide is left as the one caller still using the old surface, and it has to follow. I swap the import to base.utils.ViewUtils.setClickListenerWithInterval and call bindBackClick(this) instead of setBackNavigation. I collect viewModel.screenInsets.screenData into the existing bottom-inset collector, and I take navigationBarHeight from ScreenData as the bottom padding.

I'm keeping the collector and its repeatOnLifecycle(STARTED) scope as they are. Only the accessors move, so I'm not restructuring anything. The one point that needs care is whether navigationBarHeight means the same thing bottomInset() did. If bottomInset() also folded in the IME or other system bars, the padding could shift slightly, so I still need to check how ScreenData builds that value. The 2000L interval on the next button stays. A quick check should confirm three things: the guide's bottom padding matches the navigation bar on a gesture-nav device and on a button-nav device, back still navigates, and a rapid double tap on next fires only once.